When a timing element gives a duration in a unit other than seconds and leaves out min or max, the resulting minimum and maximum are wrong: they come out converted twice instead of matching the duration. Omitted min and max should equal the stated duration.

Right now the parser reads the unit via parseTimeUnit (defaulting to second), then immediately turns the "duration" attribute into seconds with unit.convertTo. That converted value is then used as the fallback for "min" and "max" in XmlUtil.floatAttribute, and the result is passed through unit.convertTo again. When min or max is absent, the duration is scaled twice. For example, with milliseconds it gets divided by the factor twice. With the default unit of seconds both conversions leave the value unchanged, which is probably why this went unnoticed.

The smallest fix is to keep duration as the raw attribute value in the declared unit. Then the defaults for min and max are in the same unit as explicit values and get exactly one conversion. The alternative, converting only explicit min and max values, would need separate presence checks. I still need to look at how duration is used further down in this method, because it would now be in the declared unit, not seconds, unless it is converted where it is used. A test should cover a non-second unit with min and max omitted, with only one of them given, and the default seconds case.